The beacon configuration listener interface has two small blemishes. The temperature callback's parameter is misspelled "temperture", and the last method, onFailedToReadTemperature, carries a redundant public modifier that no other method in the interface has. Tidy both so the interface reads consistently, without changing behaviour.

In BeaconConfigurationListener, onReadTemperature takes a double named "temperture". Every other method is declared without an access modifier except onFailedToReadTemperature, which says "public void". Interface methods are implicitly public, so the modifier has no effect. It only makes that line look different from the rest. The parameter name is also not part of the method signature, so renaming it to "temperature" does not affect any implementor or caller.

This is part of a wider cleanup I'm doing, along with removing unused locals and fixing odd names elsewhere. I'm keeping it to pure renames and dropping the modifier. No method is added, removed or reordered, so the interface's contract is unchanged. Implementing classes probably need no edits, though their own parameter names could be checked for the same typo. No new test is needed. The existing build compiling against the implementors is the check that signatures are unchanged.